List and grid rows get recycled, and they keep showing what the previous item or state left in them. A row first built while the GPS was off stays without a distance after location comes back. A recycled row can also keep a description, date or coupon that belongs to an earlier item. In the city app, a recycled category tile can show a stale label. Each row should show exactly what its current item and the current location state call for, however the view got there. Otherwise users see wrong or missing information as they scroll.

The adapters behind these grids reuse convertView, but they probably set visibility and text only on some paths. A field that is hidden or filled for one item keeps that state when the view is rebound to another. The distance button looks like the worst case. It seems to be hidden when the provider is disabled and never shown again on a recycled row. So the fix is in the adapters' getView. Every branch has to set each field explicitly, both VISIBLE and GONE, and reset text, with the location state read on every bind rather than once. The other way, dropping recycling by always inflating, would hide the bug and cost performance, so I keep recycling and make binding complete.

The edge cases come from the companion tests. They cover items with null description text, RSS items with no pubDate (date and hour should be empty), events with no dates, promotions with a coupon, and category tiles reused across positions. The POI grid and the global lists need the same treatment. I still need to check each adapter that shares the distance logic, since other files change alongside this one.

In this test, I want to build a CategoriesGridAdapter from the app's categories. Passing the view from position 0 into position 1 should give "Dónde dormir" in the message field. In the museums PoiGridActivity, a row made with GPS off has the distanceButton GONE. After enabling the provider, rebinding that row to position 1 should make it VISIBLE.